The owner-verification tests never open the pickers that users go through. The audit test writes the room, family role and other choices straight into shared preferences and then checks that the audit screen shows them. The room list screen a user taps into is empty today, so nothing a user could pick ever reaches those keys. The manual audit screen's city and community pickers have no test at all. I want both flows checked through the real choices: rooms loaded for the chosen community, the family role, and city and community for manual audit. A broken picker should then fail a test.

The audit test for a community that needs no photos sets `Village_id` and the other community keys in preferences. It also writes every room key, `room_address`, `building_id`, `room_id` and so on, plus `family_role_id`. After `create()` it puts `family_role_one` as "本人", then starts and resumes the activity and checks that `xuanzefanghao` reads "A座1单元1001". So the test proves only that the audit screen echoes preferences. It says nothing about whether the room screen can fill them. That screen is the class behind `rl_fangjian`, and it is the part I am filling in. It loads the `room_list` for the stored `Village_id` and stores the tapped row's keys before finishing.

I will keep the community keys in preferences, because they stand for a choice made on an earlier screen. The room and role values I will get by clicking through. After `setup()` the test clicks `rl_fangjian` and picks the row "翠湖苑A座1单元1001". The row text is the server's `room_address`, so the expected text on the audit screen changes to include the community name. The test then waits until `app_config` is stored, since the family role choices probably come from the config the app fetches at start. It clicks `relativeLayout6` and picks "本人". The pick helper lives with the login tests, and I will import it as a static the same way as `click` and `type`. It probably throws checked exceptions, so the test method declares `throws Exception`. The checks that follow stay the same: the submitted audit carries family_role "1", and the binding for community 102 has room_id "10201". Those values now come from the server's room data and the role pick rather than hand-written keys.

I could keep seeding preferences and add a separate test for the room screen alone. That would still leave out the handoff between the two screens, and the handoff is what is broken. The picked screens finish and write preferences. The audit activity most likely reads them on resume, so I call `controller.pause().resume()` before asserting. The old test relied on the start/resume order after seeding, and this takes its place.

Edge cases: if the room list call is refused, the handler finds no `return_data` and leaves the list empty. A pick by row text would then fail loudly rather than pass on stale data, which is the point. The room keys are written before `finish()`, so a resume sees them all at once.

The manual audit screen gets its own test. It builds `YezhuAuditActivity` with owner_type "1", waits for `app_config`, picks "深圳市" under `relativeLayout1` and "阳光花园" under `relativeLayout2`, then pauses and resumes. It should pin the visible `artificial_city` and `artificial_village` texts and the owner tip "请上传身份证正反面及房产证明". It should also pin the stored `city_id` "440300" and `Village_id` "101", because later steps read those keys rather than the labels. The login flow's test is being moved onto the same pickers, and the points test onto the stored config. Both still need to agree with the server's seeded data.